The account screen sections draw their menu rows (share invite code, sign out, voices, terms, privacy) by calling a MenuItem helper that lives on CoroutineUtils. A coroutine utility class is the wrong home for a UI row composable. It makes the UI code hard to find and ties these sections to an unrelated class. Every menu row in these sections should come from the app's shared widget helpers, the same place other reusable UI pieces live. What the user sees and how each row behaves when tapped must not change.

Each section in AccountSections builds a remembered click handler and then draws a row with an icon, a label and that handler. It first reads the cached slot with composer.K(), creates an ActionDispatcher or AccountAction when the model changed or the slot is empty, and stores it with composer.d0. That applies to shareInvite, logout, onVoicesClick, terms and privacy. The row itself comes from CoroutineUtils.MenuItem(drawable, 0, composer, action, label). The only issue is where that row helper is found: a composable sitting on a coroutine helper class is misleading. I want these calls to go to AppWidgets.MenuItem.

I keep the argument order and values exactly as they are: the drawable id, the literal 0 flags, the composer, the cached action object, and the label string. The referral row still joins the referral_field string, ": " and user.inviteCode. Because nothing else changes, the remembering logic and the composer.p(false) group closes stay the same, and so do the chip loop and the U(...) group keys. Writing a new row helper here, or inlining the row layout, would add far more risk to code that depends on composer slot order than simply pointing at the existing widget helper.

Before switching, I still need to check that AppWidgets.MenuItem exists with the same parameter order: int icon, int flags, composer, Object action, String label. If it takes the action as a more specific type, the raw Object from composer.K() may need a cast. I also need to check whether other callers still use CoroutineUtils.MenuItem before I remove or deprecate it. A test, most likely a screenshot or UI test, should confirm that each row renders the same icon and text and fires the same action: share, logout, voices, terms and privacy.